Customer registration from the login screens goes through a service type with an unclear name, `f1_2`. To reach the backend, the submit path casts its opaque `b` and `api` fields. Registration should go through a clearly named, typed login service that the login view model and the account manager share, so the submit path stops depending on unchecked casts.

Right now `LoginViewModel` takes its login service as `f1_2`, and the registration helper gets at the backend by casting `service.b` to `EventTracker` and then `eventTracker.api` to `StoreApi`. If either cast is wrong, it only fails at runtime. I want a real service type that holds the `ServiceHolder` endpoint directly, so `submitRegistration` can call `service.vennEndpoint.value.saveNewCustomer`. In the view model I swap the import and the constructor type.

I also drop `private` from `loginService`. `CheckBoxSubmitAction` reads `viewModel.loginService` to build the registration flow. It now calls `submitRegistration` directly and no longer wraps a lambda in `flow`. `VennAccountManager` needs the same type change, and whatever constructs the view model probably needs a look too. `submitRegistration` loosens phone and menus to nullable, because the checkbox path passes nulls. A test should check that collecting the flow emits the backend's `saveNewCustomer` response, and that a missing checkbox status is sent as accepted.